The lean example builds a six-block wall to the player's right when only the blocks directly beside the player probably matter. The setup should be the minimum needed, and the header comment should stop describing it as a host with a wall on the player's right.

Right now the example fills x = -1 for y from 0 to 1 and z from -1 to 1, which makes a six-block wall. The player is placed at (0.5, 0, 0.5) and faces +Z, so their right is -X, as the inline comment says. The player's feet and head sit in the column at x = 0, z = 0. The only blocks directly to their right are therefore (-1, 0, 0) and (-1, 1, 0). The blocks at z = -1 and z = 1 are diagonal neighbours. I think they do nothing useful, and they may blur which block actually stops the lean, so the example shows less clearly what it is meant to show.

I am replacing the nested loops with two explicit setBlock calls. Two calls read more clearly than shrinking the loop bounds, and they keep the "-X is right" comment next to the blocks it explains. I am also shortening the Polish header so it no longer promises a wall. Other parts of the example probably refer to the old setup, and I still need to check them. Any test or expected output should confirm that the lean result at (0.5, 0, 0.5) stays the same with only the two adjacent blocks present.